On shutdown, the boot receiver builds the cleanup task but never runs it, so the shutdown cleanup does nothing. It should actually run when the device shuts down. The receiver also needs to go through the root helper's current way of setting the app context.

Today onReceive in lib3c_boot_receiver calls lib3c_root.setAppContext. The root helper now exposes initAppContext instead, which keeps the application context when there is one, so the call has to follow that rename. The ACTION_SHUTDOWN branch constructs a BootCleanupTask(context, 1) and drops it; the comment even admits it is never executed. Constructing the object alone starts no work, so whatever cleanup it carries never happens at shutdown. The fix is to call start() on it. BootCompletedTask is started with execute(), but I take start() to be the entry point BootCleanupTask offers; that is worth confirming in its class before relying on it.

The shutdown broadcast gives little time and the process may die soon after, so it is best if the cleanup is quick. Whether start() returns at once or blocks needs a look in BootCleanupTask. The catch around the dispatch still logs any failure under "app.boot". Other callers of the renamed root helper methods, such as killPid, chmod, stopProcess and isRootAvailable, also move to the new names. A test should send ACTION_SHUTDOWN to the receiver and check that the cleanup work really runs. It should also check that a boot-completed intent still starts BootCompletedTask.